The model classes need to be stored in a local Room database, and Timestamp is the shared base that entities inherit. Right now its mobileId field carries no database mapping, so subclasses get no generated local key. Entities should get an auto-generated primary key stored under the column name "_id".

Today Timestamp declares mobileId as a plain Long that starts at 0. It is marked @Exclude and carries a Gson SerializedName, but nothing tells Room what it is. Once subclasses are annotated as entities, Room will include this inherited field as a column. Without a key annotation, it becomes an ordinary column named mobileId. I want it to be the row's auto-generated primary key under "_id". That column name probably matches the schema and queries that already exist. Since this is the base class, I put @PrimaryKey(autoGenerate = true) and @ColumnInfo(name = "_id") on the field here, rather than repeating them in every entity.

There is an edge case. Some tables don't use "_id". Client, for example, ignores "_id" through ignoredColumns and declares its own key, recIDMobile, which it mirrors into mobileId. Tables like that must opt out. Installation and InstallationInfo define their own keys too, so I need to check how Room settles a conflict between an inherited key and a declared one. A test should confirm that a freshly inserted row gets a generated mobileId stored in "_id". It should also confirm that Client still reads and writes recIDMobile.